The creature model's field names do not match what they stand for, and that makes the controller and the tests hard to read. The array the game treats as the pet's eyes is named as generic segments, the mouth shape is named as a halo, and the pet's level and accumulated interaction count carry names that read like a game stage and a hit counter. Eyeshadow, eyeliner, lipstick, the Eyesgrowing Pill and the growth check all work against these misnamed fields. The wanted outcome is names that describe the pet's real body parts and progress, with gameplay left exactly as it is.

The pet's body is a `BlobBody[]` that is drawn, painted and hit-tested as its eyes, plus a `PlayerBody` that is tweened open and shut as its mouth. The creature class calls them `segments` and `halo`. It also keeps `stage` and `hits`: the first is shown as the level in the counter and in menus, the second goes up on every pet touch, voice action or coin drop and drives growth. Elsewhere the code uses the real meanings. Methods are named `openMouth`, the test helper is `dropOnMouth` and a test local is `eyes`, and the comments talk about lipstick and eyeliner. So every reader has to carry a mental translation. Renaming at the source, and in every file that reads these fields, removes that burden.

I could leave the fields alone and add comments, or put accessors with good names over the old fields. Both keep two vocabularies alive, and accessors would also sit awkwardly beside the direct field access the controller uses everywhere, such as `game.pet.eyes[i].position.x`. A plain rename of the protected fields, and of the related method `updateSegments`, keeps the code shape the same and just swaps names. On the creature side the other size fields and the cap constant get domain names too, which keeps that class consistent.

In this controller the work is mechanical but spread out. The pet-touch hit test uses the mouth's `gravity` offsets. `findPartAt` loops over the eyes and returns the first index whose box contains the point. The three colouring cases (lipstick on the mouth, eyeshadow through `setAccentColor`, eyeliner through `setColor`) each need renaming, and so do the `applyColor`/`applyColors` refresh, the pressed-part release and the touch-release block. That release block calls `updateEyes`, `clearOffset` and `mouth.release()` on both the pet and `game.overlay`. Because the overlay gets the same calls, it is probably a `Creature` as well, so renaming the class's method covers both. Every `++game.pet.hits` becomes a points increment. Each place that formats the counter text, at setup, in the action-code-13 branch and after growth, reads the level.

The growth check is the one place where arithmetic touches the renamed fields: `points / level > 20`, using integer division. Level starts at 1, so the divisor is non-zero initially. I keep the expression exactly as it is, only renamed, so growth timing doesn't move. The comment above it and the one in `findPartAt` still use the old words "stage", "hits" and "segment", so I should reword them to match, or at least look at them. The top-of-file comment about counterText showing the pet "stage" is in the same state.

Beyond this file, `MenuScreen` reads the level for the level-up label, the saved-game list and the share text. The test class reads mouth colour, eye colours, eye count and level. Any other place that reads these protected fields has to be updated too, probably the renderer that builds meshes and the save/load code. Serialized names, if any exist, need a check so that old saves still load.

No behaviour should change, so the existing room-activity tests are the right guard. Dropping a tool on the mouth must still register. The Eyesgrowing Pill and Pirate Potion must still change the eye count with the cap at 3. The Anti-aging Cream and Growth Hormone must still set the level, with counterText matching it. Lipstick, eyeshadow and eyeliner must still colour the mouth and each eye only when a colour is owned. If these pass under the new names, the rename has held.